The main tab screen's activity calls the fragment support library through short, unclear names: a type called f for the fragment manager, j for transactions, and methods like a(), b(), c(), h(), i() and v(). These are not the support library's public API, so the class does not build against the real library, and nobody can tell what each call does when reading it. Rewrite the fragment handling in this activity against the documented support-library API. Tab switching, the initial fragment, and the commit behaviour must stay exactly as they are now.

Today the activity holds a field of type f and gets it from a no-argument f() call in onCreate. It starts transactions with fragmentManager.a(), which return a j. On a j it calls a(container, fragment), b(fragment), c(fragment), h() and i(). It also calls to.v() on a Fragment. The imports pull in android.support.v4.app.f and android.support.v4.app.j next to the real Fragment and FragmentActivity classes. None of these short names are part of the public support API, so the class probably will not compile against the library, and every call site reads as guesswork.

From how each call is used, I can map it to the real API with fair confidence. f() on a FragmentActivity returns the manager, which is getSupportFragmentManager(), and f is FragmentManager. a() on the manager starts a transaction, so it is beginTransaction(), and j is FragmentTransaction. v() on a Fragment decides between adding and merely showing, which makes it isAdded(). Inside a transaction, a(id, fragment) is add, and b(fragment) is hide: it is applied to every fragment in hideFragments and to the outgoing fragment in switchFragment. c(fragment) is show, used when the fragment already exists. h() and i() both end a transaction. The one in onCreate and switchFragment is the plain commit(). The one at the end of onCheckedChanged is commitAllowingStateLoss().

I considered using commit() in all three places, since it looks cleaner. I am not doing that. The code deliberately uses two different terminating calls, and onCheckedChanged can fire from a radio-group callback late in the lifecycle. Swapping commitAllowingStateLoss for commit there could start throwing after onSaveInstanceState. Keeping the distinction keeps runtime behaviour the same, and the task is only about naming. For the same reason, I am keeping the method chaining in switchFragment, hide(from).add(...) and hide(from).show(to). Both rely on the transaction methods returning the transaction, which the real API does.

The control flow stays as it is. The firstFragment != to guard in switchFragment stays. So do the null checks in hideFragments, the per-tab null-or-show branches in onCheckedChanged, and the anonymous listener on tabGroup. The hideFragments signature changes its parameter type to FragmentTransaction. Anything else that calls it must pass that type, and that still needs a look. The Timer-based exit handling and the exitPressed flag are unrelated and stay untouched.

Other parts of the project probably refer to the same short names, for example the fragment classes GrabFragment, EnterpriseAttentionFragment, EnterpriseServiceFragment and UserInfoFragment. Those files need the same treatment, or the build still fails. I also need to check that the project really depends on the v4 support library, so that android.support.v4.app.FragmentManager and FragmentTransaction resolve.

A test should cover the following. Launching the activity adds the first fragment to R.id.fragment_container exactly once. Selecting rb1 through rb3 for the first time adds the matching fragment. Selecting one again shows the existing instance and hides the others, without adding a duplicate. switchFragment adds the target when it is not yet added and shows it otherwise, hiding the source in both cases. Calling it with the current fragment does nothing. Finally, an instrumented check should trigger a tab change after the activity has saved its state and confirm that it still does not throw, which pins down the choice of commitAllowingStateLoss in that one spot.